Several MockWebServer-based tests assume requests reach the server in a fixed order, or in a fixed number. When the app sends extra or reordered calls, such as background config fetches, these tests fail or hang even though the behaviour under test is correct. The tests should find the request they care about by its path.

In ProductForwardSetActivityTest, the test currently takes the first request with server.takeRequest() and asserts it ends with /getYxForwardConfig. It then takes the next request, with no check, as the save call. That only works while the activity sends exactly those two calls in that order. Other tests do the same thing with bare takeRequest() calls, and some also count requests exactly with getRequestCount() == N. Any unrelated extra call shifts the queue, so the assertions land on the wrong request, and an untimed take can block. I want a shared helper on LocalGateway, take(server, fragment), that pulls requests with a timeout, skips the ones that don't match, and returns the first whose path or request line contains the fragment. Here that means matching "/getYxForwardConfig" and then "/saveForwardConfig".

Matching on a fragment is simpler than enqueueing per-path dispatchers in each test, and it keeps the asserts on the body, such as masterplateKey 220. The helper should fail with a clear message on timeout rather than return null. The skipped requests are consumed, so callers must take requests in the order they expect them. The other tests switch to the helper as well, and their exact-count waits loosen to >=.